DefaultValueProvider reads a `FLAGS` field from HuatiListViewController, ProfileViewController and MyCourseViewController in several switch cases. It stores each value in an unused local and drops it. These dead reads keep otherwise-unneeded imports and couplings to those page controllers. The file should have no such dependencies, and every case should still return the same value it returns today.

In cases 2, 10, 11 and 12 of the switch, the provider assigns `HuatiListViewController.FLAGS`, `ProfileViewController.FLAGS` or `MyCourseViewController.FLAGS` to a local `flags`. Nothing uses that local. The cases then return `Unit.INSTANCE` or `false`. Reading a static field like this might be meant to force class initialization. If FLAGS is a compile-time constant, the read does nothing at runtime. Before deleting the reads I need to check that none of these classes relies on a static initializer being triggered from here. If one does, that dependency belongs somewhere explicit, not hidden in an unused local. Once the reads are gone, I also drop the three imports. The remaining imports are not touched by this cleanup.

I'm doing this alongside other tidying: DismissHandler now casts to LoginViewController, and TopicPagerAdapter gets readable calls. I'm deleting the reads rather than rewriting them, because they have no observable effect. A test should check that cases 2, 10, 11 and 12 still return `Unit.INSTANCE`, `false`, `Unit.INSTANCE` and `Unit.INSTANCE` respectively.